The serializer for the suggest-edits crowdsourced address model does not build. Its `serialize` and `serializeFields` methods write through the JSON generator but do not declare the checked I/O exception those writes can raise. It should compile and match the other model serializers, so a write failure reaches the caller instead of blocking the build.

Today `serialize` prepares the provider through `AutoGenJsonHelper.prepareProvider`. It writes JSON null for a null model and otherwise goes on to emit the object. The static `serializeFields` writes the "street" and "zip" fields through `AutoGenJsonHelper.writeField`. Those generator writes, and probably `writeField` too, throw `IOException`, which is checked. Neither method declares it, so the compiler rejects the file. The same gap appears in several other model serializers, which get the same `throws IOException` clause, so I am bringing this one in line with them.

I could catch the exception and rethrow it unchecked, but that would hide real write failures from Jackson. `JsonSerializer.serialize` already allows `IOException`, so declaring it on the override is legal and is the natural fix. I declare it on both methods and import `java.io.IOException`. `serializeFields` is public static, so other serializers that embed this model probably call it. Those callers need a look to confirm they also declare or handle the exception. A test should check three things: a model with street and zip produces both keys in that order, a null model writes null, and a generator failure surfaces as an `IOException`.